In the purchase menu, the code that unlocks skills once a member reaches the required level reads Assets.hsFirst, hsSecond and hsValues. Those names say nothing about what the arrays hold. The call site should use meaningful names for the member skill lists, skill states and skill data, so the unlock logic is readable.

In PurchaseMenu, after a level change, a loop runs from index 1 up to the length of the member's state row. For each slot, if the state is 0 and GameProgress.memberLevels[subject] is at least column 3 of the skill's data row, the slot is set to 2. The skill's data row is looked up through the member's skill id list. The code works, but hsFirst, hsSecond and hsValues hide that these are the member's skill ids, the per-skill unlock states and the skill data table. Constants uses the same level-requirement check, so it should read the same way.

This is a rename only. It means memberSkills, skillStates and skillData in Assets, plus every reader: this menu, Constants and probably others. A wrapper or alias would leave two names for one array, so I rename the fields directly. hsThird has no clear meaning yet, so it stays as it is. The loop bounds, the starting index of 1 and the 0→2 transition must not change. A test should confirm that a member at or above the level in column 3 gets state 2, and that one below it keeps 0.